The rank tag list screen still calls the old API client method and the old failure hook, so it no longer matches the renamed REST client and callback base class. It should load supplier rank tags through the current client and keep closing the screen on request or business failure.

Right now RankTagListFragment asks BdApi.getRestClientV1().getRankTagList(categoryType) for its tags. It hooks failures through onRequestFailure and onBusinessFailure on BdCallback, and closes the host via activity().finish(). Across the project the REST client methods are being renamed to descriptive names, like listVerifyFirstPass and getTransportComplaintList. The request-error hook on BdCallback is also being unified as showRequestError. So this fragment must follow or it will stop compiling, or it will quietly stop overriding the failure path.

I'll switch the call to getSupplierRankTag(categoryType) and override showRequestError, calling super first so the default error display is kept. Then I finish the activity. I'm also moving from activity() to the standard getActivity() in both failure overrides. I'll keep onBusinessFailure as it is, apart from that call. A check should confirm that a network failure and a business failure each still close the screen, and that the override really binds, since a stale method name would not.